The video ad screen leaks file handles. Each time it builds the close button or the divider image, it opens an asset stream, decodes it and never closes it. That matters because the screen is shown many times in a session. The download button is also placed wrongly. Its vertical position comes as a fraction of the screen height, such as half-way down, but any fractional value is cut to zero. The button then sits centred on the top edge. Asset streams should be closed once decoded, and the button should land at the fraction configured.

In VideoActivity, the close button image and the divider image are both decoded by passing `Analytics.openAsset(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing closes it. The close button has a cache in front of it, so that leak happens only on a cache miss. The divider has no cache and is opened every time. I'll wrap each open in try-with-resources so the stream closes whether decoding succeeds or not. The same pattern probably appears wherever openAsset or a FileInputStream is handed directly to decodeStream, so the banner factory and the background image loader need the same treatment.

Closing can throw IOException, which forces a decision at each site. For the close button I'll catch the exception locally and keep `bitmap` initialised to null, so the view still gets built. For the divider I'll let the exception propagate. That only compiles if the surrounding method already handles or declares IOException, so I still need to check that block.

The positioning bug sits in `updateDownloadButton`. `obj.optInt("down_persentY")` truncates a fractional value such as one half to 0. The result is multiplied by `screenHeight`, so the top margin becomes minus half the button's measured height. The fix is to read the value with `optDouble` and a default of 0, multiply by the height, and only then cast to int. A missing key still gives 0, which is the old fallback, and the comment should say so. The background image loader has the same flaw with `downOffsetY` and needs the identical fix.

A test should feed a fractional `down_persentY` and check that the button's centre lands at that fraction of the screen height, not at the top. It should also check that a missing key still yields the top edge.